The negative armor set builds its shared armor material into a local variable called enum_armormaterial. That name reads like a generic placeholder: it says what the value's type is but not what the value is for. The same placeholder naming shows up in other mod elements of this project. I want the local renamed to something plain and readable that says it is the armor material the four pieces share. This makes the registration block easier to follow next to the comment about one material feeding every slot. Behavior, registry names, stats and textures must stay exactly as they are.

Right now the registration method calls EnumHelper.addArmorMaterial with the name "NEGATIVE", texture prefix "enderionv4:gold_", durability 85, protection {7, 9, 10, 8}, enchantability 25, the diamond equip sound and toughness 5f. It stores the result in a local named enum_armormaterial. Four lambdas capture that local and build ItemArmor instances for HEAD, CHEST, LEGS and FEET, each with its own unlocalized and registry name and the same creative tab. The only problem is readability. The name mirrors the type rather than the role. The comment right after it already talks about "the single material built above", so a plain name fits better.

I'll rename it to armorMaterial. The new name matches the field and getter vocabulary of ItemArmor itself. It also matches what I'm doing in the lonsdaleite element at the same time, so the armor elements stay consistent. I'll also clean up the placeholder parameter and local names in the end mage entity in the same pass. I considered promoting the material to a static field, but that would change when EnumHelper.addArmorMaterial runs relative to class loading. That is not a purely cosmetic change, so I'm keeping it local.

The local is effectively final and captured by all four lambdas. Every reference has to move together, or the code won't compile. There are exactly five references: one declaration and four uses. Nothing outside the method can see the name, so no other files depend on it. There is no real runtime edge case. A test doesn't need new assertions. A clean compile plus a check that negativehelmet, negativebody, negativelegs and negativeboots still register with the same material values is enough to pin it down.